The pending-dialog flags on the main activity have misleading names. The vibration drawer item sets a "permission" flag, and the music player item sets a "settings" flag. Anyone reading the drawer code has to trace into the activity to learn which dialog opens. The flags should be named after the dialog each one triggers. Behaviour must not change.

Right now the sliding menu fragment handles R.id.sliding_vibration by setting ActivityMain.pendingPermissionDialog and closing the drawer. It handles R.id.sliding_music_player by setting pendingSettingsDialog. In onDrawerClosed, pendingSettingsDialog leads to OpenPlayerDialog.showOpenPlayer, and pendingPermissionDialog leads to VibrationSettingDialog. The names have nothing to do with what they open, and "permission" is easy to confuse with the real permission fields nearby, such as permissionManager. I'll rename them pendingMusicPlayerDialog and pendingVibrationDialog. I'm keeping two booleans rather than switching to a single enum, because this is meant to be a naming fix only.

The rename has to happen in the ActivityMain field declarations, in onDrawerClosed, and in the comment there that describes which dialog takes precedence, since the music player still goes before vibration. It also has to happen at both set sites in this fragment. I still need to search for any other readers of these public fields. A test should check that closing the drawer after tapping each item opens the matching dialog, and that only one dialog is shown if both flags are set.